When CertFactory loads an X.509 certificate from a file, the input stream is never closed. The file handle leaks on every successful load and on every parse error. Repeated loads can exhaust file descriptors or keep files locked. The stream should always be released, and logging behavior should stay as it is.

Right now CertFactory opens a new FileInputStream on the cert file and passes it straight to cf.generateCertificate without keeping a reference. Nothing ever closes it, so the descriptor stays open until garbage collection happens to finalize it. That holds whether parsing succeeds or throws CertificateException. A missing file throws FileNotFoundException before any stream exists, so that path has nothing to leak, and it is logged like a parse error and leaves thisCert null.

I'll wrap the stream in try-with-resources so it closes on every exit path. I'm choosing that over a manual finally block because it is shorter and handles close failures correctly. Closing can throw IOException, which is checked, so the outer try needs a catch for it. Because FileNotFoundException is a subclass of IOException, the new catch has to come after the existing FileNotFoundException catch. Otherwise the compiler rejects the unreachable clause. I'll give it the same log message so callers still see thisCert null and one error line. A test should load a valid certificate and a malformed file, then check that the file can be deleted or reopened afterward, and that the missing-file case still only logs.